The suspended-account screen no longer compiles after the base activity's suspend-screen flag and the profile's suspension check changed shape. It still needs to mark itself as the suspend screen before base setup runs, and still leave once the user is no longer suspended.

Right now SuspendedActivity calls a setter, setSuspendActivity(true), before super.onCreate, and reads isUserSuspended on the profile as a property inside the flow collector. Elsewhere, the base activity now exposes the flag as a plain Kotlin property, and the profile now exposes the suspension state as a function. Both call sites here therefore break. I assign the property directly and call the function instead. I do not rename anything or add wrappers, because the other screens probably follow the same new forms.

The order has to stay the same. The flag is set before super.onCreate so BaseActivity sees it during creation, and the existing comment says exactly that. The exit logic is unchanged: when !it.isUserSuspended() holds, it starts the next screen with CLEAR_TASK and NEW_TASK so Back cannot return here. A test should check two things. First, the flag is already true when the base onCreate reads it. Second, a profile emission with suspension false finishes this screen and clears the back stack.